The dependency-injection factory for the glucose concentration measurement store bridge is written against two types whose names, d_2 and g_2 from package zt, are unclear. They say nothing about their role. The other bridge and use-case factories are moving to Dagger's own Factory and Provider contracts, and this one should match. That way the wiring reads plainly and stays consistent across the codebase.

Right now GlucoseConcentrationMeasurementStoreBridge_Factory implements zt.d_2. It holds userScopedInstanceProvider and bridgeInstanceProvider as zt.g_2, and those are taken through both the private constructor and the static create method. Judging by how they are used, d_2 probably plays the factory role and g_2 the provider role, since each field is a supplier whose get() feeds the bridge. The trouble is the naming, not the behaviour. I want the class to implement dagger.internal.Factory and type its two providers as dagger.internal.Provider, the same as the sibling factories like LobsHttpServiceBridge_Factory, CardRefreshBridge_Factory and RSACipher_Factory.

I keep this to a type substitution. Field names, constructor order and the create parameter names stay the same, so callers that pass providers are unaffected as long as what they hand over is a Dagger Provider. I still need to check every call site of create and confirm those arguments really are Dagger providers now. I also need to check that the get() body and the BridgeInstance cast compile against Provider. A test should build the factory from two stub providers and assert that get() returns a bridge wired to both instances.